When the stored circles become empty, for example after signing out, or when the loader resets, the circle grid keeps showing the previous user's circle tiles. It should instead clear them and show only the "+" add tile, so no stale circles stay visible.

Right now setData returns early when the list is null or empty. It does not touch circleShortcuts and notifies nothing. onCircleQueryCompleted calls setData(null) when the cursor has no first row, and a loader reset probably goes down the same path. In all of these cases the grid keeps the last data, even after the Circles table has been wiped.

The fix is to treat null as an empty ArrayList and let the normal path run. The existing code then appends the ADD entry to that list and the grid is refreshed. An empty list already falls through once the early return is gone. I replace null with a fresh ArrayList rather than skipping the append, because the ADD entry is added to the list itself. Edit mode still leaves out ADD, so an empty grid in edit mode shows nothing. That seems acceptable, but it needs a look. The comment in onCircleQueryCompleted also needs updating. A test should log in, see "好友圈" and "+", delete everything under Circles.CONTENT_URI, and then expect only "+".